Clean up how the language loader refers to its properties file. Today the constant holding "Language.properties" is named as though it were a settings file, and the error message spells the filename out again by hand. The name should say what the file is, and the message should always report the file actually in use.

RLanguage keeps the filename "Language.properties" in a private static constant called settingsFile. That name is misleading, because this class loads language strings, not settings. The loader builds a File from plugin.getDataFolder() and that constant, loads it through PropertyFile, and reports a PropertyException's message through RLogger. On any other Exception it logs a hard-coded "Could not load Language.properties file." and prints the stack trace. If the filename ever changes, that message would go stale without anyone noticing.

I'll rename the constant to languageFile and build the error message from it, so there is only one place the filename lives. Behaviour is unchanged: the same file is read and the text logged is identical. The constant is private, so nothing outside this class should need to change. In the same pass, RDebug.startDebugging assigns `true && RConstants.debugAllowed`, which simplifies to just RConstants.debugAllowed with the same result. A test could check that a load failure logs the message naming the file in use.